The off-site medical registration form misbehaves around its location pickers and its submit check. After a province loads, the city and district spinners do not show it. Switching to another province keeps the city and district chosen under the old one, so a stale, mismatched address can be submitted. With no signed-in member, submitting goes on instead of refusing. The form should always show freshly loaded options, forget lower picks when a higher one changes, and refuse to submit without a member.

Each of initProvince, initCity and initDistrict fills its backing list (provinces, cities, districts) and the matching name list inside the HTTP callback. None of them tells provinceAdapter, cityAdapter or districtAdapter that the data has changed, so the spinners probably keep showing stale or empty contents. The fix is to call notifyDataSetChanged on each adapter once its name list is filled. I could rebuild the adapters, but the code already keeps one adapter per list, so notifying is the smaller change.

The province listener sets province and calls initCity, but it leaves city and district as they were. The city listener does the same with district. Because the new lists start at the id-0 placeholder, and the listeners return early on that placeholder, a user who switches province and then submits gets past the "城市不能为空" and "区县不能为空" checks with the old values. Clearing city and district when the province changes, and district when the city changes, makes those checks hold. In the submit chain, memberUser can be null when nobody is signed in. The code reads it later, so I'll add a first check for it that shows "用户信息不能为空" and sends nothing.

Tests should pin this down. Pick 江苏省, then 南京市, then 玄武区, then switch to 上海市. The city spinner should then show only the placeholder plus the new entry, and submitting should give the city-empty error, then the district-empty error once a city is picked. A form started with no member should show "用户信息不能为空".